The UI tests for Tools > Preferences cover only the Expert tab's console-window setting. Nothing checks the Trend tab's "Show the chart legend" preference. That preference is worded as the inverse of the stored value, which records whether the legend starts collapsed, so a mistake in the wiring would silently flip its meaning. The test should open the Trend tab and expect the box to be ticked at first, clear it and press OK, and then expect the stored collapse-legend preference to be on. On reopening the tab, the box should show as cleared.

The test class has a single end-to-end test for the preferences dialog. It opens Tools > Preferences through `MainWindow.click`, selects the Expert tab and reads the console row's value from the tab's `JTable`. It then edits the cell in column 2 through its `JComboBox` editor and picks the option whose value is `Boolean.TRUE`. After that it presses OK, polls until the dialog hides, and reopens the tab to confirm the value stuck. All of this sits inline in one method, and `openExpertTab` is hard-wired to `ExpertPanel`.

I want a second test for the Trend tab's "Show the chart legend" row, keyed by `preferences.showChartLegend`. This preference is displayed as "shown" but stored as `getCollapseChartLegend` on `UserPreferenceManager`, so the table value and the stored value are inverses. That inversion is where a bug would hide. The test therefore has to assert on both sides: the table cell goes from `TRUE` to `FALSE`, and the manager reports `TRUE` for collapse after OK.

Copying the existing method would duplicate the combo-box selection loop and the OK-and-wait polling. I would rather split the existing body into three helpers. `openTab` takes a `Class<? extends PreferencesPanel>`, so `Shown.find` and the tab selection work for any panel. `choose` takes the row label and the wanted option value, and compares with `choice.equals` instead of a fixed `Boolean.TRUE`. `pressOk` keeps the invokeLater click, the wait loop and the "OK closes the dialog" assertion unchanged. `openExpertTab` stays as a thin call to `openTab(ExpertPanel.class)`, so the console test reads the same as before.

The new test uses `TrendSettingsPanel`, which needs an import. I am assuming it extends `PreferencesPanel`, the same way `ExpertPanel` apparently does; that still needs a look. It also needs `MainWindow.buildParts()` and an assumption that the environment is not headless, in line with the console test, which also calls `value` on a real table.

There are some edge cases. The test expects the legend to be shown at the start, so it depends on a clean preference store where collapse is false. If the two tests share persisted preferences, or the other test leaves state behind, the first assertion could fail. I should check how the test class resets preferences between runs; it probably uses a fresh user directory per test. `choose` only stops editing if an editor is still active, and it searches the combo box by option value. If the Trend row's options are not `Boolean`-valued `Option`s, nothing gets selected and the later assertions fail loudly rather than passing by accident. The polling in `pressOk` still only checks visibility, so a save error shows up as the dialog staying open.

The test should pin down three things. The box reads ticked when the legend is not collapsed. Clearing it and pressing OK persists collapse as `TRUE` in `UserPreferenceManager`. Reopening the dialog reads the cleared state back from storage, not from a cached panel. The console test keeps asserting its round trip through the shared helpers, which also confirms that the refactor kept its behaviour.